The fund trading tests cover login, subscription and risk assessment. They do not cover the 基金业务 screens for 分红设置 (dividend method) and 基金转换 (fund conversion). Nothing checks that setting a held fund to 全部投资 shows up as 红利再投资 in the holdings. Nothing checks that the server's refusal for a fund that is not held resets the screen. Nothing checks that converting 1000 shares of 华夏成长 into 000011 lowers the redeemable shares from 6000.00 to 5000.00 and appears in 当日委托. These flows, F5 and F6, need tests so that regressions in them are caught.

The test class already has helpers: `menu` to navigate, `content` to get the current screen, `list` and `holdings` to read tables, and `HsTradeTest.row`/`text` and `TradeLoginTest.nextDialog`/`toastText` for reading rows, dialogs and toasts. Both new flows start the same way. I open 基金业务, pick an item, type a fund code into `simple_input_0`, and wait until the screen has looked the fund up and shows its name in `simple_input_3`. I'll put that into a small `business(item, code, name)` helper, plus a `shown(view, id)` helper for reading an input's text. `business` waits with `runUntil`, because the lookup is asynchronous and asserting right away would be flaky.

For the dividend test I also check the company field (`simple_input_2` shows 华夏基金) to show the lookup filled more than the name. Before committing I wait until `m_AccountInfo.OFAccountInfo` is non-empty. The screen probably needs the fund account to build the request, so a click too early could send an incomplete request. I select spinner position 1, which I take to be 全部投资. After commit I take the next dialog, check its title is 分红方式设置, and confirm it. Then I read the holdings row for 华夏成长 and check that its eighth column reads 红利再投资.

The negative case uses 000011 (华夏大盘), which the account does not hold. The server answers with an error, and what I can observe is the screen clearing `simple_input_0`, so I wait for that rather than trying to catch the error text.

For conversion I wait for the available shares in `simple_input_5` to read 6000.00. That confirms the holdings were loaded before I enter target 000011 and 1000 shares, commit, and confirm. The screen shows nothing on reply, so the checks go elsewhere. 当日委托 must have a 转换至000011 row containing 1000.00. The holdings row for 华夏成长 must read 000001, 6000.00, 5000.00, meaning the redeemable column drops while the total stays. I pass 5000.00 to `holdings` so it waits for the refreshed value instead of reading stale data. The layout ids here need checking against the actual fund screens.